Several Javadoc and inline comments in the NVR SDK implementation class (the one implementing CameraSdkApi) point readers to the wrong sibling method. Examples: setFlip names setNvrChannelEnable as the method that sends the "mirror" variant. resumeNvrPlayback says its error codes follow getNvrDisks. The devName decoding notes cite getDeviceConfig. A reader who follows these references lands on unrelated code and may draw wrong conclusions about shared command codes or error handling. Every such cross-reference should name the method that actually has the described behavior, and the code itself should not change.

This class carries many comments of the form "does the same as X" or "follows the pattern of Y". They are useful only if X and Y are correct. Some are not. The setFlip comment says command 24035 with "mirror" is sent by setNvrChannelEnable. The matching setter is setMirror, so that is the name it should give. Both devName comments say decoding with the platform default charset mirrors getDeviceConfig, but the Base64 devName handling they mean belongs to getDevInfo. resumeNvrPlayback compares its error codes to getNvrDisks, when the natural twin is pauseNvrPlayback.

Three more references are wrong. The seekPlaybackVideo Javadoc says it runs on the background thread from searchNvrEvents, but the caller that hands it that thread is seekNvrPlaybackRange. The daylight-time branch comment credits CommonUtils.applyDaylightSaving, yet the next line calls CommonUtils.setDstTime(systemTime). The resetDevice comment says getMotionConfig sends 26027 with a channel, when the channel-taking variant is resetIpcDevice. The most likely cause is that these comments were written or copied while methods were still being renamed or reorganized, and they were never kept in step.

I could delete the cross-references and describe each method on its own terms. But the pointers add real value: they tell a maintainer that two methods share a command code or error scheme, so a change to one probably needs a matching change to the other. So I keep the pointers and only correct the names. Before committing, I still need to check each target in the project. setMirror should actually send 24035 with "mirror". pauseNvrPlayback should use the same error codes. resetIpcDevice should send 26027 with a channel. seekNvrPlaybackRange should be the caller that spawns the thread. Where the resumeNvrPlayback Javadoc grows longer, I rewrap it to stay within line width.

This is comment-only work, so behavior does not change and no test can pin it down. The check is to review each corrected name against its target method, and a build confirms nothing else was touched. I also want to search the file for other comments that still mention setNvrChannelEnable, getDeviceConfig, getNvrDisks, searchNvrEvents, applyDaylightSaving or getMotionConfig in a "same as" sense, in case the same mistake appears elsewhere.